The match data manager does not build against the RxJava Observable API the project uses. Its reactive calls go through unclear single-letter methods such as b, a and f, and it writes scores to awayScore, while the other match code refers to the away side as the guest (guestTeam). I want the class to compile again using the real operator names and the model's guest naming, with no change in behaviour. Match lists, stream info and scores must keep coming through exactly as before, because the match screens depend on this manager.

Today the class chains its observables through calls named b, a and f. From how they are used, b takes a Func1 that returns an Observable, so it is flatMap. The static Observable.a wraps one value. f() opens a blocking view, and on that view a(null) gives the first item or a null default and b() gives the single item. The code that builds the match model also sets awayScore for both finished and live matches. Nearby code that is changing with this class, such as the previous-meetings manager, now reads matchModel.guestTeam. So the model probably names the away side "guest", and awayScore probably does not resolve either.

My fix is to replace each call with the operator it stands for. Each b with a Func1 returning an Observable becomes flatMap. On the blocking side, f() becomes toBlockingObservable(), f().a(null) becomes firstOrDefault(null), and f().b() becomes single(). The score assignments move to guestScore. The other option would be to add adapter methods that keep the short names working. That would keep the unclear names in the code and leave this class unlike the channel and competition controllers, which are moving to the standard names at the same time.

The one choice that needs care is Observable.a. In the competition controller, a call of that name with a list turns into Observable.from, because there the list is meant to be emitted item by item. Here every use wraps a single value. In observeMatches, the result is an Observable<List<MatchModel>>, so toMatchModels(...) has to be emitted as one list. That means just, not from. The same reasoning applies to just(true) in loadMatchDay and the other Boolean-returning path, and to the cast null for stream info.

Behaviour has to stay exactly as it is, edge cases included. An unknown id in the stream-info path should still emit a single null MatchStreamInfos and should not complete empty; just((MatchStreamInfos) null) keeps that. The blocking lookups for live results, stream availability and channels should still fall back to null, which is why they use firstOrDefault(null) and not single(). The team query becomes single() because that is what it was before. It will throw if the query does not yield exactly one item, and I am not changing that here. The ordering in observeMatches also depends on flatMap. The league map is cleared before the request, and it is read only inside the function that runs after loadMatchDay has refilled it.

The comments that mention "the function passed to b" and "Observable.a of a null" would be misleading after the rename, so I will rewrite them with the real names. I still need to check that MatchModel really has a guestScore field and that no other caller still writes awayScore. The remaining files in this batch, such as CompetitionController and ChannelController, get the same translation separately.

A test should check four things. First, observeMatches emits one sorted list for the requested league after a fresh load, and emits the cached list directly when no load is needed. Second, the stream-info observable for an unknown id emits exactly one null. Third, a finished match puts the team scores into homeScore and guestScore, using 0 when a score is null. Fourth, a current match takes homeScore and guestScore from the live result's home and away teams.